The click listeners in the view-binding classes name their parameter `view2`. That name is confusing next to the outer `view` variable in the same method, and it says nothing about what the argument is. The handlers in the fragment dialogs have the same problem with `arg0` and `arg1`. I want clear, descriptive parameter names across these classes, with no change in behavior, so the click wiring is easier to read and maintain.

In SearchMapFragment_ViewBinding, the constructor reuses one local, `view`, for each button it finds with `Utils.findRequiredView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick` takes a parameter called `view2`. For `btnReload` and `btnSetting`, the parameter is ignored and `clickBtnReload` or `clickBtnSetting` is called. For the three tab buttons, `btnTabThumbnail`, `btnTabList` and `btnTabSearch`, the parameter is passed to `target.clickTab`, which probably switches on the clicked view's id. Reading `view2` next to `view` suggests the two are related, but `view2` is simply whatever view was clicked. I'll rename it to `clicked`.

Renaming the outer local instead would touch many more lines and risk misreading which view gets assigned to which field. Renaming only the `doClick` parameter is enough. Because the parameter is local to each anonymous class, no callers change. The same rename should go into HistoryListFragment_ViewBinding and SearchListFragment_ViewBinding. The dialog listeners in SearchThumbnailFragment should get `dialog` and `which`, keeping `id` where it is already used. This is a pure rename, so there is nothing new to test. The existing click behavior, including each tab passing its own view to `clickTab`, should still compile and act exactly as before.